The pivot analysis test hard-codes the dimension member map for the query as a long JSON literal. It lists E, A, Y, P, AT and BP with fixed members that can drift from the dimensions the test class already declares. The map should be built from the test's shared dimension definitions, so both stay consistent when dimensions change.

Right now the test sets "dimmap" to a literal JSON string naming six dimensions (E, A, Y, P, AT, BP), each with one member that has a number and a name. The class already keeps a DIMS table of per-dimension string arrays. So the same dimensions are described twice, and if DIMS changes, the literal silently stops matching. Then the query in the later btn_query step runs against a map that no longer reflects the scheme the test set up.

I'll build the map by looping over DIMS, taking dim[0] as the dimension key and dim[3] as the member number. I'm assuming from the literal that those are the dimension code and the default member; that index mapping still needs a check against how DIMS is declared. A StringBuilder emits "{" before the first entry and "," before the rest, then closes with "}". I'll drop "name", since the query probably keys on number; this is worth confirming against what the backend reads. Values get no JSON escaping, which is fine only while the codes stay plain identifiers. The "dpromap" value and the assertion on ayncFileUrl stay as they are. The test should still produce a non-empty file URL.